The issue field views still import `ViewUtils` and `getLayoutInflater` from the old `com.atlassian.jira.infrastructure.ui.util` package. These helpers now live in common modules. The imports should point to the current homes so the old package can be retired and callers stay consistent.

The summary editor wrapper gets `ViewUtils` and the `getLayoutInflater` extension from `com.atlassian.jira.infrastructure.ui.util`. Sibling field containers and views are moving the same symbols at the same time. `ViewUtils` goes to `com.atlassian.android.common.ui.utils`, and `getLayoutInflater` goes to `com.atlassian.android.jira.core.common.internal.util`. Keeping this file on the old path would leave it as one of the last holdouts on the package being phased out. I change only the two import lines and leave the call sites alone, because the names stay the same.

Some neighbours still import `asMaterial3` and `ktx` helpers from the old infrastructure packages. So this is not a full purge, and I leave `StringsExt` as it is. I need to check that the new `ViewUtils` has the same members this file uses and that the module depends on both target modules. No new behaviour is expected, so a successful compile plus the existing view tests is enough.